On the reward detail screen, when the user taps to redeem and there is no redeem message cached for the reward's organisation, the app fetches that message from the web service on the UI thread and holds the click handler until the reply comes back. The screen freezes while this happens, and network calls on the main thread are a risk on Android in general. The fetch should happen without blocking the UI, and the same confirmation alert should appear once the message arrives.

In the click handler, if Global.gRedeemMessage already holds a non-empty message, newCustomAlert shows it right away. If it does not, the handler calls WSHelper.getRedeemMessage with the org id and Common.getLocaleLcid() directly, then caches response.getContent() in Global.gRedeemMessage. After that it shows newCustomAlert when the content is non-empty, or newQtnAlert when it is not. The comment in the code admits the call runs on the click thread and waits for the reply, so the blocking network round-trip is the cause of the freeze. I want the fetch off the main thread while the caching and alert logic stays on the UI thread, because the alerts touch views.

The file already uses Android framework classes, so a small anonymous AsyncTask is the least invasive choice. doInBackground makes the WSHelper call, and onPostExecute does the caching and the alert choice exactly as before. This adds no executor or callback plumbing. It needs the android.os.AsyncTask import, and yes and no must be final or effectively final to be captured, which probably already holds since they are used the same way. One edge case stays as it is: a null response would still throw in onPostExecute, as it did before. Another is that the activity may finish before the reply arrives, so the alert would open against a dead window. That is worth a look. A test should confirm the handler returns at once, and that after the reply the cache is filled and the right alert appears for empty and non-empty content.